When a speaker record from the API has no "activities" array, its "tags" are dropped too, even when the tags are present. Saving such a speaker can also fail, because the stored empty activities text is read back as if it held a JSON array. A missing activities list should leave only activities empty and should mean "no lecture links", not an error.

In the speaker's JSON parsing, activities and tags are read inside one try block. If "activities" is absent, getAsJsonArray probably returns null, and calling toString on it throws. The catch swallows that, so the tags assignment never runs, and tags keeps its initial empty string even when the record has tags. I give each field its own try, so a missing or malformed array affects only that field. The comment has to change as well, because it currently describes the shared-try behaviour. The second problem is in the save path. After createOrUpdate, the code parses speaker.getActivities() and calls getAsJsonArray on the result. When activities is still the empty string, the parser probably returns a JSON null, not an array, and getAsJsonArray then throws partway through saving.

I could wrap that parse in a try/catch, but a type check is clearer. I parse into a JsonElement and use it only if isJsonArray() is true. Otherwise I use an empty JsonArray, so the existing loop simply does nothing. The speaker row is still written first, so it survives. Tests should cover three cases. A record with tags but no activities keeps its tags. Saving a speaker with empty activities does not throw and creates no lecture links. A speaker with real activities still links its lectures.